The home screen does not build. Its code calls members that the real libraries do not have: short one-letter calls on the crash reporter, the view pager and the network calls, a vertical list layout manager built without a context, and the fragment's root view read from an unclear field. Several types and the layout resource also carry unclear names that do not resolve. The home screen should compile against the real AndroidX, Retrofit, Crashlytics and data-binding APIs and behave as intended: wallet, KYC and banner data load, the list is vertical, and the view appears.

Today `HomeFragment` mixes real class names with unclear ones. The activity from `j()` and `M()` is typed `y_2`. The Crashlytics user id is set through `crashlytics.a(...)`. The pager listener is attached with `viewPager.b(...)`. The KYC and banner Retrofit calls are started with `.c(...)`. The inflated binding is typed `androidx.databinding.e_2`, and the returned view is `introBindingBase9.o`. None of these is a member or type that the real AndroidX, Crashlytics or Retrofit APIs have, so the file cannot compile against them. `new LinearLayoutManager(1)` is also wrong: no constructor takes just an int. The comment above it says the intent is orientation 1, vertical.

The fix is to say what each call already means. The activity type becomes `FragmentActivity`, which is what `j()` and `M()` return and what `ViewModelFactory` and `AppUtils.showProgress` get. The Crashlytics call becomes `setUserId`, and the pager call becomes `addOnPageChangeListener`, still with `NavPageChangeListener(2, this)`. The Retrofit calls use `enqueue`, which keeps them async, so `KycCallback` and `ApiCallback` with code 22 still post to their LiveData as before. The binding is typed `ViewDataBinding`, and the fragment returns `getRoot()`. The other files that change along with this one make the same moves: `enqueue` on `getSpinData`, `getReferalInfo` and `loginUser`, and `getRoot()` on a binding. So I follow that pattern and don't invent a helper.

For the layout manager I use the three-argument constructor with `m()` as the context, orientation 1 and no reverse layout. That matches the comment and keeps the list vertical. `m()` is already called on the line before, so I take the context from it. This runs inside `z`, the view-creation step, so the fragment is attached and `m()` should return a context. I don't add a null guard. The layout reference becomes the fully qualified `com.w2p.ludo.R.layout.fragment_home`. A bare `R` here probably resolves to the wrong package or to nothing, and naming the app's `R` outright avoids that. The inflate helper `androidx.databinding.b_2.b` and the LiveData type `z_2` stay as they are. The other files still use `z_2`, and the spin dialog calls `b_2.b` the same way, so I leave those for now.

Edge cases stay the same. If `binding` is null, the method still returns null rather than throwing. The Crashlytics block stays inside its try/catch, so a missing component is still swallowed. The order also stays: progress is shown before the KYC request, each banner load gets a fresh LiveData, and `scheduleAutoScroll()` still runs last, once `handler` and `hideRunnable` exist.

This change also depends on other code. `IntroBindingBase` needs a `getRoot()` it inherits from `ViewDataBinding`, and `b_2.b` must return something assignable to `ViewDataBinding`. `ApiInterface.getKycStatus` and `getBannerList` must return Retrofit `Call`s whose callback types accept `KycCallback` and `ApiCallback`. `binding.viewPager` has to be a `ViewPager` that takes a page-change listener. I still need to check each of these against their declarations, because they live in other files.

For tests, the first bar is that the fragment compiles and its view inflates. Beyond that, a test should check four things. The home list's layout manager has vertical orientation and is not reversed. The view returned from `z` is the binding's root. After `onViewCreated`-style setup, the KYC and banner requests are enqueued once each and their results reach observer types 1 and 2. The Crashlytics user id gets the stored "userId" preference.